The music tag loading path in MediaLoader relies on a project-local pair type, tm.Pair2, and the wider codebase keeps duplicate helpers like this alongside standard ones. We want the loader and its background task result to use the standard Kotlin Pair instead. That leaves one pair abstraction across the project and drops the odd, unclear helper type.

Right now MediaLoader submits a MusicTagLoadTask and receives a Pair2<List<Music>, List<String>> in the TaskRunner.Callback. onSuccess clears musicList and pathList and refills them from result.first and result.second, then resets loadingMusic and broadcasts LOAD_ONLINE_MUSIC_COMPLETE_ACTION. The only reason Pair2 appears here is the task's return type, so I'm switching the import to kotlin.Pair and changing the callback's type parameter to match. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), not public fields, so both reads have to change.

MusicTagLoadTask has to be updated too, so its Callable returns kotlin.Pair. Otherwise the submit call won't compile. Any other users of Pair2 probably need the same treatment, and I should check whether tm.Pair2 can then be deleted. The clear-and-refill behaviour stays, so references from getMusicList and getPathList still see new contents. A test should check that after a load both lists hold the task's first and second components, and that the flag is reset.